On the options screen, the entries for downloading the nationwide topology package and for choosing per-province topology data do nothing when tapped. Users need both. The nationwide download should start in the background and leave the download buttons in the right state while it runs. The province entry should open a list where a province can be downloaded, and the list should be usable again once that province finishes. The edog download button also keeps a stale label when the database version is neither 3 nor 4. Province names in the list sometimes come out garbled.

Right now `onClick` in `OptionsActivity` handles the edog download and the offline map dialog. It has no cases for `scd_options_download_top` or `scd_options_top_province`, so those taps fall through to `default`. The activity already keeps an `isTopDownloading` flag, and `setEdogDownBtnEnabled` already shows "other downloading" while a top download is running. So what is missing is the trigger. For the nationwide package I follow the edog case. If no top download is running, I set `isTopDownloading`, start `TopWholeService` and call `setEdogDownBtnEnabled` so the button state updates at once. The flag is probably cleared by `DownloadDoneReceiver` when the service finishes. I still need to check that the receiver really resets it for the top broadcast, otherwise the button stays blocked.

For the province entry I add `showTopProvinceDialog`, built the same way as `showOfflineMapDialog`: a `ListView` wrapped in an `AlertDialog` with a cancel button. The list is backed by the existing `ProvinceListAdapter`. That adapter sets `isClicked` when a download starts, which blocks further taps. So the dialog needs to hear `com.autonavi.smartcd.BROADCAST_FINISH_TOPPROVINCE`, clear `isClicked` and call `notifyDataSetChanged`, so the user can pick another province without reopening the dialog. Each time the dialog opens it gets a fresh adapter, so the receiver is kept in a field, `mTopProvinceReceiver`. Any previous one is unregistered before the new one is registered. That stops receivers piling up across repeated opens. The receiver is not unregistered when the dialog closes. Whether `onDestroy` unregisters it still needs a look, because a leaked registration would make Android complain when the activity is destroyed.

The button fix is separate but related. `setEdogDownBtnEnabled` checks, in order: an edog download running, version 4, a top download running, then the last branch. In that last branch only `dbVer == 3` set any text. Once a top download finished and the version was something else, the button kept "other downloading" with no arrow. I now set the colour, the arrow drawable and the label in every case, picking the "update" label for version 3 and the normal download label otherwise. The doc comment changes to match. I keep the checks in their current order, since the edog and version-4 branches are correct.

The garbled names come from `ProvinceListAdapter`. It decodes each 1024-byte block as gb2312 on its own, so a two-byte character that spans a block boundary gets split. I collect all the bytes in a `ByteArrayOutputStream` and decode once at the end. Decoding through a charset-aware reader would also work, but buffering is the smallest change to that loop, and the XML is small.

Tests should check the following. Tapping the nationwide entry twice starts the service only once. While a top download runs, the edog button shows the "other downloading" label. After it ends, a version 3 shows the update label and any other version except 4 shows the normal label. Opening the province dialog twice leaves a single registered receiver. The finish broadcast re-enables the list. A gb2312 response whose multi-byte character straddles byte 1024 decodes correctly.